Pausing order polling can misbehave when timers for orders are added or removed while pauseAll is cancelling them. The map of per-order CountDownTimers is a plain HashMap. It is probably touched from more than one thread, so pauseAll can trip over concurrent changes or hit an entry that has vanished. Pausing should cancel every active timer reliably, whatever else is running.

Right now OrderPollingManager keeps its timers in a HashMap<String, CountDownTimer>. pauseAll loops over keySet() and calls orderTimers.get(orderId).cancel() on each key. If another path adds or removes an order at the same moment (probably timer callbacks or network responses; that still needs checking), the iteration can throw ConcurrentModificationException. Even without that, the get can return null after a removal, and calling cancel on null throws. I'll switch the field to ConcurrentHashMap, whose iterators are weakly consistent and don't throw on concurrent changes. I'll also iterate values() directly, so no second lookup can come back empty.

Wrapping every access in synchronized would also work. But it would spread locking through all the add, remove and pause methods, while swapping the map type keeps the existing call sites as they are. One catch is that ConcurrentHashMap rejects null keys and values, so any put with a null orderId or timer now needs a look. A test should register several orders, remove one while pauseAll runs, and check that nothing throws and the remaining timers are cancelled.